The progress dialog field in MainActivity is named progressDottomDialog. The name is unclear and misleading: the field is a plain AlertDialog built with HuzAlertDialog.Builder, not a bottom dialog. AccountManagerActivity, for instance, also has a real BottomDialog, downloadBottomDialog, next to it. The same misleading name has been copied into several other activities, including AccountManagerActivity, LamicMarketActivity, ModifyPassAcvitiy, AccountDataAcvitiy and FeedbackAcvitiy. The field should get a clear, accurate name in every one of these activities so readers are not misled. Behaviour should not change.

In MainActivity a private AlertDialog field holds the progress dialog. onRequestBegin creates it lazily for TEST_LOGIN, and only when not auto-login. It also creates it for TEST_DOMAIN, with the "logining" or "please_wating" message. After creation it just calls show() again. onRequestComplete hides it, and onDestroy dismisses it. The field is called progressDottomDialog. That reads like a garbled "bottom dialog" and doesn't describe anything real, because the object comes from HuzAlertDialog.Builder and is typed AlertDialog. The pattern and the name have spread to several other activities.

I'm making this a pure rename to progressDialog and not merging the duplicated create-or-show logic into a shared helper. The repeated block invites that refactor, but folding it in would mix a behaviour-neutral rename with a structural change. The per-activity differences, like LamicMarketActivity resetting the message before show(), would also need care. Every reference in each file has to change together: the declaration, the null checks, show(), hide() and dismiss(). Because the field is private in each activity, the compiler will catch any missed reference. The new name also can't clash with an existing member. progressDialog might already exist in AbstractTaskActivity or FragmentActivity subclasses, so that still needs a look before settling the name.

Behaviour must stay identical. Hide stays hide in onRequestComplete, and dismiss stays dismiss in onDestroy. The auto-login guard and lazy creation are untouched. There is no new logic to test, so a successful build is the main check. A quick manual run of login and one request in each affected activity should confirm the dialog still appears and disappears as before.